The flags in `addSameHeroInLane` are named in a way that contradicts what they hold. `bOurIsNotDender` is set from our own hero's gank weakness. `bOurIsDender` is set from the enemy hero's. Both names are also hard to read. The bottom-lane support parameter of `addJgGankLane` is spelled `solGank`. These names make the suggestion logic easy to misread and easy to break when someone edits it. The goal is names that say which team each flag covers and what it means, with the suggestion output left exactly as it is.

In `addSameHeroInLane`, for position 0 (top) or 1 (mid), the method checks each side's hero with `getWeekBeGankTime() != 2`. Our hero's result goes into `bOurIsNotDender` and the enemy's into `bOurIsDender`. Each flag then picks text 219 when true or 218 when false, for team index 0 and team index 1 respectively. The second name says "Our" but holds the enemy side's result, and "Dender" has no clear meaning. A value other than 2 means the hero is sensitive to ganks, so I am renaming the flags to `bOurCareGank` and `bTheyCareGank`, which map to our side and their side. This is only a rename. The conditions, the 219/218 choice and the team indices all stay the same.

I thought about going further and merging the two flags into one helper. I am not doing that. The goal is readability with no change in behaviour, and the existing branch structure already reads clearly once the names are right. In `addJgGankLane`, `solGank` sits next to `topGank`, `midGank` and `adGank`, and it is clearly the support's value, so it becomes `supGank`. It is only used in the bot-lane check, where both values must be other than 2 for `botCanGank`, and either being 1 sets `botGankBeforeSix`. That logic stays as it is. Because it is a positional parameter, callers do not need to change, but any Javadoc or comments that mention `solGank` probably need updating.

For positions other than 0 or 1, both flags stay false and both teams get 218, just as today. A test should check that, for each combination of our and their `getWeekBeGankTime()` values (2 and not 2) at top and mid, the strings 218/219 go to team 0 and team 1 unchanged. It should also check that the bot-lane gank flags still depend on the support's value.